Searching the skin list writes to the adapter's shown list from the filter's background thread, while the RecyclerView may be reading that list on the main thread. That can cause inconsistent item counts or crashes. The shown list should change only on the main thread, with identical search results.

Right now performFiltering in SkinAdapter's filter sets mFilteredList directly. For an empty query it sets it to webLists; otherwise it sets it to the freshly built filteredList. It then wraps mFilteredList in a FilterResults, and publishResults assigns the same list again. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes without the adapter being told. getItemCount or binding on the main thread can see the new list before notifyDataSetChanged runs. The fix is to create the FilterResults up front and put either webLists or filteredList into its values, never touching mFilteredList there. publishResults stays the only writer.

Behaviour stays the same otherwise. A null constraint still throws from toString, and an empty query still yields webLists unchanged. MapsAdapter has the same pattern and gets the same fix, and other adapters with custom filters probably need checking too. A test should run the filter and check that mFilteredList is unchanged until publishResults delivers the new list.